Several Robolectric activity tests each start with the same two steps: log the test phone number in against the test server, then store the returned token under "accessToken" in shared preferences. This duplicated boilerplate makes the suites noisy and easy to get subtly wrong. The tests should sign in with a single shared call.

In ShoppingCartActivityNewTest's setUp, after resetting the test server, I call TestServer.get().login("13800000007") and then write the token into shared preferences via SharedPreferencesUtils.put with RuntimeEnvironment.getApplication(). OrderActivityTest and OrdersActivityTest repeat the same pair of lines. The activities probably read "accessToken" from preferences, so a test that stores the token under a slightly different key, or forgets to store it, would quietly run as a logged-out user. I'll add a static TestServer.signIn(phone) that does both steps and returns the token. The tests still need the token for their direct post calls, such as add_shopping_cart.

In this file that drops the SharedPreferencesUtils and RuntimeEnvironment imports, which are now unused. Similar cleanup already moves FocusActivityTest's fragment lookup into TestServer.find. The helper must leave preferences in exactly the state the old two lines did. The existing cart tests are what should confirm that signIn still yields a logged-in session.